When a user adds a card and the bank asks for 3-D Secure confirmation, the add-card flow should show the 3DS confirmation screen and move on afterwards. At the moment the card-binding dependency graph does not supply a 3DS view model factory for this flow, so the add-card 3DS screen cannot get its view model from the card-binding component. The card-binding component should expose a 3DS view model factory that is typed to the card-binding processor. That factory should share the processor instance the add-card screens already use, so the result of the confirmation comes back to the right place.

Today the card-binding subcomponent implementation builds the view model factories for add card and for the backed feedback screen. It holds a scoped `cardBindingProcessorProvider` wrapped in `DoubleCheck`. The add-card 3DS fragment looks up the component that is scoped to the fragment that started the flow, then reads `addCard3DSViewModelFactory`, which it now expects as `IViewModelFactory<Confirm3DSViewModel<CardBindingProcessor>>`. The Kotlin `CardBindingComponent` interface now declares that property, but the generated implementation has no matching override. The graph therefore cannot satisfy it, and the fragment has nothing to read.

The 3DS view model also needs to know what to do when confirmation ends. In the add-card flow that decision belongs to a router-driven handler. The module now provides `Confirm3DSResultHandler` as an `AddCard3DSResultHandler(router)`, so the component needs a provider built from the activity component's `yPayRouterProvider`. It is created through the `CardBindingModule_Companion_ProvidesConfirm3DSResultHandlerFactory` class. That class name is a little unclear, because the module is declared as an `object` rather than a companion.

I'll add two providers to `CardBindingComponentImpl`: one for the result handler and one for the `Confirm3DSViewModel.Factory<CardBindingProcessor>`. The factory is built from the store config, `finishPaymentHandlerProvider`, the existing `cardBindingProcessorProvider` and the handler provider. Then I'll override `getAddCard3DSViewModelFactory()`. I reuse the same scoped processor provider on purpose. Creating a fresh processor would break the link between the add-card screen that starts binding and the 3DS screen that confirms it. The handler is unscoped, which matches the module's plain `@Provides`.

Other parts still need checking. The `Confirm3DSViewModel_Factory` argument order has to match the view model's constructor. The companion-named generated factory for the environment values has to stay consistent with the module now being an `object`, as it does for `provideCardBindingEnvironmentRepository`. A test should pin down two things: the 3DS view model from this component receives the same `CardBindingProcessor` instance as `AddCardViewModel`, and completing 3DS goes through `AddCard3DSResultHandler` on the router.